The sticker text view sets its shadow colour with a bare -1, so a reader has to work out that it means opaque white. The same kind of unexplained literal turns up across the app. The code should say plainly which colour it means, with no change in how stickers look.

FestivalStickerTextView configures its inner text view with setShadowLayer(0, 0, 0, -1). A comment above it already says a zero radius means no shadow is drawn, so the colour argument has no visible effect. Still, -1 as a packed ARGB int is 0xFFFFFFFF, opaque white, and nothing at the call site says so. Replacing it with Color.WHITE and importing android.graphics.Color gives the same value with its meaning stated. Nothing should look different, since both the value and the zero radius stay the same.

I could have added a comment next to -1, the way Util.getThemeTextColor once explained -16777216. The project is moving away from that toward named framework constants such as Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and Build.VERSION_CODES, so I follow that. No behaviour test is needed. At most, a check that the shadow colour equals Color.WHITE and the radius stays 0.